The problem list fragment does not build. It calls single-letter methods on the OkHttp media type and on Gson's JSON object and array, and those libraries do not offer them. It also still reads the auth token through the old shared-preferences helper and calls the old problem-list API method, which the rest of the app has moved away from. The fragment should compile against the standard OkHttp and Gson APIs and the project's current token helper and curator problem-list endpoint. It should fetch, page and show problems exactly as it does now.

Right now the fragment puts the request parameters, including maxCreateTime, into a map and serialises it with Gson. It wraps that in a JSON RequestBody and posts it with the token to getProblemList. In the response it reads pageSize into returnPageSize, but only when the data has that key. It then pulls out the "list" array and turns each element into a ProblemData. The trouble is the calls themselves. MediaType.d, data.p and array.o have unclear names and do not match anything public in OkHttp or Gson, so the file cannot compile. The token comes from SharedPrefs and the call goes to getProblemList, but the other screens are switching to UserPrefs.getToken, and PNantiBindActivity to getCuratorProblemList.

I will use the real library names: MediaType.parse, JsonObject.get and JsonArray.get. I will not write small wrapper helpers that keep the odd names alive. PNantiBindActivity, PChangeClassActivity and PAddChildActivity are being moved to the same standard calls and to UserPrefs, so this file should match them. I still need to check that getCuratorProblemList takes the same token and body arguments and returns the same ResponseResult stream that ApiClient.transformer() expects. I also need to check that UserPrefs.getToken hands back the same token the old helper did.

Behaviour should not change. The pageSize guard stays. Problems are still cleared only when a non-empty page arrives, so an empty refresh keeps the current list. The "list" lookup still has no has() check, and I am leaving that as it is. A test should check that the request body is JSON and carries maxCreateTime. It should also check that a response with pageSize and a list fills problems and sets returnPageSize, and that an empty list leaves the existing items in place.